The value classes in com.weldador.type and com.weldador.fragment rely on kotlin.jvm.internal.Intrinsics for their null checks and equality. That ties these plain Java classes to Kotlin's internal runtime API. They should use the project's own helpers and keep exactly the same behaviour.

Right now PhotosToUpload's constructor calls Intrinsics.checkNotNullParameter on images, and equals compares the images list through Intrinsics.areEqual before it compares isStartingStats with ==. The same pattern runs through PhotoName, LegalNoticeInput, PromotionalOfferInfo, EmailChange, PrePlannedWeekInput, EditStatsByIDInput and PlannedRecipe. The problem is that Intrinsics is internal to Kotlin and not meant for Java callers. I am switching every call site to ComposeHelpers2.checkParameterNotNull and ComposeHelpers2.areEqual in app.ui.common. I am not inlining Objects.requireNonNull and Objects.equals, because one shared helper keeps the classes uniform.

Each class only swaps its import and its call sites. The rest stays put, including the order-sensitive list comparison and the aliasing of the caller's list. I still need to confirm that the helper throws on null and treats two nulls as equal, the way Intrinsics does. Tests should check that a null images argument is rejected, that equals and hashCode agree, and that reordering the photos makes two instances unequal.